The Hilt worker factory for the event-queue drain worker declares its return type as WorkerBase, a type from an "unnamed" package. It needs to declare the real WorkManager worker type so the factory's contract matches what WorkManager and the assisted-factory interface expect.

EventQueueDrainWorkerFactory implements EventQueueDrainWorker_AssistedFactory. Its create(Context, WorkerParameters) builds a new EventQueueDrainWorker with the context and params unchanged, plus the EventQueue singleton cast from eventQueueProvider. Its declared return type is unnamed.WorkerBase, a placeholder whose meaning is unclear. That type probably won't line up with the assisted-factory interface or with whatever hands workers to WorkManager. The fix is to import androidx.work.ListenableWorker and return that. It is the base class WorkManager works with, and EventQueueDrainWorker probably extends it, likely through Worker or CoroutineWorker.

I'm not narrowing the return type to EventQueueDrainWorker. The assisted-factory interface probably declares ListenableWorker, so that is the signature to override. The body stays the same. The same cleanup applies elsewhere in the project: NautilusDailyWorkerFactory gets the same treatment, Provider3 becomes dagger.internal.Provider, LazyFactory.lazy becomes DoubleCheck.lazy, and PermissionResult becomes ActivityResultLauncher. I still need to check that the interface's signature matches. The check that matters is the build: it should compile cleanly, and a scheduled drain job should create an EventQueueDrainWorker through the factory.